AuthActivity, the real-name verification screen, refers to its title icon, step indicator drawables and divider colours by raw integer resource IDs. These numbers only match whatever the resource compiler handed out in one particular build. Once resources are added, removed or reordered, they can point at the wrong drawable or colour, or at nothing, and nothing warns about it. The screen should reference these resources through the generated R class so the references stay correct across builds and a reader can see which resource each call means. Behaviour should stay exactly as it is.

Right now AuthActivity passes literal integers to the resource APIs. initTitle gets 2131231447. The step transitions call setImageResource on leftIcon, clearIcon and rightIcon with values from 2131231448 through 2131231453. The dividers get their colours from getResources().getColor with 2131099795 or 2131099773. All of these are resource IDs frozen at one point in time. The compiler treats them as plain ints, so if the resource table shifts, the icons and dividers quietly show something else or throw at runtime. The same pattern shows up in ProfileFansClubActivity, LauncherActivity, WeiboShareHelper, IncomeApplyActivity, AudioListAdapter and a view binding class, so this is a project-wide cleanup and AuthActivity is one piece of it.

The fix is to replace each literal with the matching R field and add an import of com.qk.freshsound.R, since this file doesn't have one yet. The mapping has to be exact. In the current build, 2131231447 to 2131231453 correspond to R.drawable.drawable_02d7 through drawable_02dd, in order. 2131099795 is R.color.color_0093 and 2131099773 is R.color.color_007d. The other files use the same names, for example color_0093 in ProfileFansClubActivity. Before committing I need to check these against R.txt or the resource table, because one off-by-one slip would swap the active and inactive indicator images.

I keep the names as they are, even though drawable_02d7 and color_0093 are not descriptive. Renaming the resources themselves would also mean touching the XML and every other call site, and that is a separate job. The point here is only to bind to symbols so the references survive a rebuild. I also leave getResources().getColor as it is. Switching to ContextCompat.getColor would change the API in use and might change theme handling, which goes beyond a behaviour-preserving swap.

The parts that need care are the symmetric state changes. Moving forward to step 3 sets leftIcon to 02d8, clearIcon to 02da and dividerTop to color_0093. The back path from step 3 restores 02d9, 02db and color_007d. Step 4 forward sets clearIcon to 02d8, rightIcon to 02dc and dividerBottom to color_0093. Going back from step 4 restores 02da, 02dd and color_007d. Each pair has to stay the inverse of the other, or the indicator ends up in a mixed state after a back navigation.

To verify, the project should compile with the new references, which proves every name exists. A Robolectric or instrumented test should then move through steps 2, 3 and 4 and back again, checking that each ImageView's drawable and each divider's background colour equals the resource the R field resolves to, and that the back navigation returns the original pair. A quick comparison of R.drawable.drawable_02d7 against 2131231447 in the current build also confirms the mapping was kept.